The video detail screen still imports the old common packages for API result helpers, image loading, the loading helper and the base activity. It also uses the old session and callback API. Those packages are being folded into the shared app modules, and other screens, such as the points exchange pages, are moving over at the same time. After that this screen no longer builds.

It should build against the shared modules and behave exactly as it does today:
- every playback start reports a view;
- liking and submitting a comment open the login screen when nobody is signed in;
- comment taps and the reply list still work.

Today the activity pulls `data`, `dataOrNull`, `loadUrl` and `loadUrlPlaceholder` from the `com.minonix.app.common` packages. It takes `launchWithLoading` from a loading package and extends `app.window.BaseActivity`. It checks sign-in with `UserSession.isLogin()`. It wires callbacks through setter-style functions: `setStartPlayCallback` on the player fragment, and `setReplyListDialog` and `setClick` on `VideoCommentView`.

The shared modules now expose the same helpers under `app.common.api` and `app.image`, and the base activity under `app.ui.base`. The session object names its check `isLoggedIn()`. `VideoCommentView` now has plain nullable function properties, `click` and `replyListDialog`, which its adapter invokes. So the fix is mostly a re-point of imports plus assignment to those properties.

I am dropping the old `launchWithLoading` import without a replacement import. The exchange screen calls `loadingDialog.launchWithLoading(this)` with no import, so the helper probably comes through the new base activity now. I still need to check that every call site in this file compiles that way. I also need to confirm that `startPlayCallback` on the player fragment is a settable property with the right function type.

I am not adding compatibility shims under the old names, even though that would shrink this file's edits. The other screens are converging on the shared names, and shims would keep two APIs alive. `NetworkStateView` and `LoginActivity` keep their current imports.

The login gate has to stay exactly where it is, ahead of any network call, both in the like handler and in `submitComment`. The comment-click branch on `confirmDelete` must keep its meaning.

Tests should pin down the following:
- a signed-out user tapping like, or submitting a comment, lands on `LoginActivity` and nothing is sent;
- each playback start calls `addSeeTime`;
- tapping the reply button on a comment with replies opens the reply list;
- tapping a non-deletable comment opens the reply input.